The API client classes are full of methods that store the result of a `client.requestAs` or `client.requestAsType` call in a local named `resp` and then return it on the next line. Reviews, hospitals, users, cities and search all follow this pattern. The extra variable adds noise without clarifying anything. In the review client, it also spells out a type that differs from the method's declared return type. I'd like these methods to return the request result directly. The goal is a shorter, more uniform client layer that is easier to read and review. Behaviour, endpoints and request strings must stay exactly as they are.

Right now each method in ReviewClient builds its parameter string and calls the client. It assigns the result to a local `resp` whose only use is the `return` that follows. The add and update methods do this with `BaseResponse` from `requestAs`. The list methods use `requestAsType` with a `TypeReference`. listLast, the doctor query and the hospital query hold a `PageResponse<ReviewBaseInfo>`, while listByOrder holds a `ListResponse<ReviewBaseInfo>`. The same temporary appears across HospitalInfoImpl, UserInfoClient, CityInfoApiImpl and SearchClient. There is no bug here. The issue is that the boilerplate hides the one line that matters in each method.

The fix is to return the call expression directly. The subtle cases are the three methods declared to return `ListResponse<ReviewBaseInfo>` that read a `PageResponse<ReviewBaseInfo>`. The comment in listLast says the page is returned through its list type. With the local gone, the generic return type of `requestAsType` has to be inferred from the `return` context rather than from the local's declared type. The anonymous `TypeReference<PageResponse<ReviewBaseInfo>>` still tells the deserializer what to build. So I keep that TypeReference exactly as it is. The compiler then needs to accept a `PageResponse` being returned where a `ListResponse` is declared. That probably holds if `PageResponse` extends `ListResponse`, since the old assignment-then-return already relied on it, but I should confirm it compiles.

In SearchClient I could leave the `query` local, but inlining `buildQuery(param, (short) n)` into the argument list keeps the methods in the same shape as the rest. The comment about the shared endpoint and the type code stays. Other comments that explain behaviour also stay: the pageSize=9999 note, the null-param note and the "null" text note.

Edge cases are few because evaluation order does not change. Each call happens once, and exceptions propagate as before through `throws Exception`. Parameter strings, `formEncode` and `URLEncoder` usage are untouched. Testing should pin down that each method still hits the same `ApiPaths` constant with the same query text. For the review list methods, a test should check that listLast and the doctor and hospital queries still deserialize a page, and that listByOrder still gets a plain list. The remaining clients in the other files need the same treatment.